The masquerade prepare screen builds its start-call flow on the project's own reactive helpers from hms.protocol: a disposable container, single wrappers, emitters and a main-thread scheduler helper. The surrounding code (material repository, beauty utilities, friend recommendations) is moving to standard RxJava 2 and RxAndroid, so keeping this screen on the old helpers would leave two incompatible reactive styles side by side. The screen should use the standard library types while behaving exactly as it does today: same checks in the same order, same error handling, results on the main thread, and cleanup of subscriptions when the screen goes away.

Today, starting a call runs one chain. RxSingle.create(loadMaskItems) checks that the selected mask is valid and downloaded and otherwise fails with MaskNotSetException. applyMaskAndCheckFace then puts the sticker on the preview and builds a second single from checkFace, which reads viewModel.getFaceStatus(). requestMatchTimes then calls viewModel.fetchMatchTimes(). The chain subscribes and observes on RxScheduler.mainThread(), and the subscription goes into a DisposableContainer field. Every step is typed with hms.protocol's Single and SingleEmitter.

The need comes from the neighbouring code. MaterialRepository now returns io.reactivex.Observable, BeautyUtils zips Observables and adds to a CompositeDisposable, and the recommendation presenter uses Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(). Once fetchMatchTimes and the other sources are Observables, a chain of hms.protocol Singles here cannot flatMap into them. So I am moving this fragment onto the same types. The field becomes a CompositeDisposable, the creates become Observable.create, the emitter parameters of loadMaskItems, selectMask and checkFace become ObservableEmitter, applyMaskAndCheckFace and requestMatchTimes return Observable, and both scheduler calls become AndroidSchedulers.mainThread().

RxJava 2 also has a Single, and it would match the one-value nature of each step more closely. The rest of the migration uses Observable everywhere, though, including the repository and whatever fetchMatchTimes now returns. Mixing in Single would mean adding toObservable or flatMapSingle conversions at every boundary, so I use Observable throughout to keep flatMap type-compatible. Keeping the hms.protocol wrappers and adapting them would just keep alive a second reactive layer the project is dropping.

The semantic gap is the main risk. A Single signals success once. An Observable needs onNext, and ideally onComplete too. I need to go through loadMaskItems, selectMask and checkFace and make sure every success path calls onNext on the new emitter (plus onComplete where it fits) rather than a single-style success call. I also need to make sure no path returns without signalling, because an Observable that never emits simply stalls the chain rather than erroring, and the loading dialog would then never hide. The onError paths, such as MaskNotSetException and the missing-face case, still go to onStartError, which hides the dialog. A null face status is still treated as no face. The scheduler placement stays main-thread for both subscribe and observe.

Other code has to follow. viewModel.fetchMatchTimes() must return Observable<Integer>, which is probably changed in the view model. I also need to look at where the fragment releases disposables. DisposableContainer's release call may not map one-to-one: CompositeDisposable.dispose() rejects later adds, while clear() allows reuse. If the fragment can start a call again after a teardown, clear() is the correct choice. CameraPreviewFragment and the beauty callbacks that took CameraOptions as a disposable holder probably now pass a CompositeDisposable instead, and that wiring needs checking.

A test should pin down four things. An invalid or undownloaded mask reaches onStartError with MaskNotSetException and never applies the sticker or requests match times. A face status other than 1, including null, errors out after the sticker is applied and does not request match times. The happy path delivers the fetched match times to the subscriber on the main thread. Disposing the fragment's disposables cancels an in-flight chain.